The view holders and adapters are cluttered with casts and magic values that the current compile SDK makes unnecessary. Examples are explicit casts on every findViewById result, raw numeric flags and -1 positions. The goal is cleaner, more readable adapter code that behaves exactly as it does now.

StockViewHolder looks up its image, name, quantity and unit views with findViewById and casts each result to ImageView, TextView or EditText. findViewById is generic on current API levels, so it infers the target type from the field being assigned and the casts are redundant noise. I drop the casts and leave the field types and resource ids alone, so the same views get bound. The TextWatcher setup that follows the lookups and the bindCursor behaviour it depends on stay untouched.

This is part of a wider cleanup. ProductAdapter's holder drops the same kind of casts. ComplaintAdapter swaps -1 for RecyclerView.NO_POSITION and 536870912 for Intent.FLAG_ACTIVITY_SINGLE_TOP. I avoid view binding here because that would be a structural change. The only risk is that the generic type is inferred wrongly if a field's declared type doesn't match the layout, which the casts would also have hit at runtime. A compile and a quick rendering check of the stock list are enough.